On the technician's dashboard, tapping a day in the calendar does not give the list beneath it that day's tasks. The technician opens the dashboard, picks a date, and wants to see only the tasks scheduled for that date. For example, picking 15 December should list the two tasks from that day's chiller quarterly service and nothing from other days. This matters because technicians plan their work day by day, and a list that ignores the chosen date sends them to the wrong jobs.

A technician who picks a day on the dashboard calendar should get a list that holds only that day's tasks. The test data has schedule 1, with the technician's tasks 1 and 2, on 15 December, and task 3 on the 4th. So picking the 15th should leave exactly two tasks stored, both named "Chiller quarterly service". I still need to look at the dashboard code to see how it reacts to a day click today. Probably the request ignores the chosen date, or the date is never passed to it, so other days' tasks end up stored as well.

The calendar's day views have no stable ids per date, which makes the test hard to write. Each cell seems to pair a number view whose id starts with in_ with a clickable sibling named cl_ plus the same suffix. I'll walk the view tree, find the shown TextView whose text equals the day, and resolve its cl_ sibling by resource name. I want to match only views for which isShown() is true, because spill-over days from the next or previous month can show the same number. Using a visible-text helper keeps the test independent of how the calendar library numbers its cells.

After the click the test waits, then observes getTasksLive(0) from TelranexDatabase and checks the count and the maintenance names. Those two checks pin that the fetch is filtered by the chosen date and not left unfiltered. Other files need changing too: the dashboard's click handler, and whatever request loads tasks for a given date.